Right now a potion or a milk bucket adds 30 thirst as soon as the player clicks it, before anything is drunk. Thirst should only rise once the drink is actually finished. A water bucket should keep adding 30 per click, and thirst should still cap at 100.

In PlayerStatsEvents, the interact handler checks whether the clicked item is f_42447_, f_42589_ or f_42455_. For any of them it calls stats.addThirst(30) straight away, and the handler clamps the total at 100. For drinkable items this credits the start of use, not the drink. Cancelling use partway still gives thirst. I'll keep only f_42447_ (the water bucket) in the click path. I'll move the other two to a subscriber on LivingEntityUseItemEvent.Finish, guarded by an instanceof Player check. Finish is probably the closest hook to "drunk". I'd rather not add the drinking logic on the click side, because that side can't tell whether the use completes.

The test needs to call finishUsingItem after useItem. Apples must still add nothing. Starting from 0, the water bucket, potion and milk should total 90. The key assertion is that thirst stays at 90 after useItem on a potion and reaches 100 only after finishUsingItem. That pins down both the timing and the cap.